The collect-event navigation tab view is still wired to an outdated generated binding, `CollectEventTabBinding` from the `app.ui.binding3` package, with child views named `image` and `timer`. The tab's layout now lives alongside the app's other navigation tab layouts under the app's own databinding package, with descriptively named event button views. The view should inflate that layout so the tab builds and keeps its skinning and countdown timer working.

Right now `CollectEventNavigationTabView` inflates `CollectEventTabBinding` into itself. `skin` builds a `StateListDrawable` from three icon files and sets it on `binding.image`, and `startTimer` calls `startWithTimeLeft` on `binding.timer`. The layout it should use generates `NavigationTabCollectEventBinding` in `com.rentania.mpuzzle.android.databinding`. Its image and timer views have the ids that map to `eventButtonImage` and `eventButtonTimer`, so the old binding class and property names no longer match the layout I want.

The fix is a straight rename. I switch the import and the `inflate` call to the new binding and point the two view accesses at the new property names. The drawable state order and the timer call stay exactly as they are. I should confirm that `eventButtonTimer` in the new layout is still the same custom timer type that has `startWithTimeLeft`. I also need to check whether anything else still references the old binding or layout before it goes away. A useful check is to inflate the view, call `skin` and `startTimer`, and confirm the image gets the state-list drawable and the timer starts.